PackedOffset's string form is built through a varargs StringParts.concat helper, even though the fixed five-piece "Offset(x, y)" text could be written directly. The wanted result is the same output, "Offset(x, y)" or "Offset.Unspecified", produced without going through that general helper.

The toString path masks off both sign bits with 0x7fffffff7fffffffL and compares against the marker value 9205357640488583168L. When it is not the marker, it unpacks the high and low 32 bits into floats, formats each with FloatText.formatFloat, and joins five pieces through StringParts.concat. That helper probably takes varargs, so every call allocates an array just to join five strings. Plain string concatenation does the same job and is easier to read. The compiler turns it into an efficient builder or invokedynamic. Keeping concat would only make sense if it did something more than join, such as null handling, and that still needs a look before I drop it.

The output has to match exactly: "Offset(", then the x part, then ", ", then the y part, then ")". The sign-bit masking and the "Offset.Unspecified" branch stay unchanged. If other callers of StringParts.concat exist, I leave them alone. A test should check the formatted text for ordinary and negative components. It should also check that the unspecified marker, with either sign bit set, still prints "Offset.Unspecified".